In the series data helper, the method that builds a series row's ContentValues names its local variable after an unrelated entity, a "lear frame team requirement", which looks like it was copied from another helper. Anyone reading or changing how series rows are built is misled about what the values hold. The variable should be named for the series it describes. Nothing else should change: the same columns with the same values, and the id only when requested.

Today buildSeriesValues creates one ContentValues and calls it learFrameTeamRequirementValues. When buildIds is true it puts "id" from series.getId(). It then puts artwork_content_type, artwork_file_name, artwork_file_size, artwork_for_dashboard, artwork_for_mobile, artwork_for_plan, created_at, title and updated_at from the matching getters, and returns the object. The logic is fine. Only the name is wrong: it refers to a different entity. It also makes search results noisy, since grepping for team requirements finds this series code.

I'm renaming the local to seriesValues throughout the method and leaving the keys, getters, buildIds conditional and return untouched. The variable is local, so no callers or other files are affected. I'm not splitting out a shared builder or restructuring anything, because a naming cleanup shouldn't change behaviour. The same kind of cleanup probably belongs elsewhere: the contact helper's "denoOps" parameter and the emailer loader's "paperPersonTimeId" loop variable are also misnamed, and I'll fix them the same way. No new test is strictly needed. Any existing test of series persistence should still pass unchanged, checking that every listed column is written and that "id" is present only when buildIds is true. That confirms nothing slipped during the rename.